The member-centre screen, where users buy membership, still calls utility classes by short, unclear names and uses base-activity and networking helpers that the rest of the app no longer uses. Sibling screens have already moved to the shared utility library and the renamed framework calls, so this screen is out of step and hard to read. There is also a visible problem: the Alipay option is never given its icon or label, so only WeChat looks like a real choice. The screen should use the same helpers as its siblings, behave as it does today, and show both payment methods properly.

Right now OpenMemberActivity imports three classes named c1, j1 and s, whose purpose is unclear from the names. It calls s.r on the buyer list to decide whether to hide the advert strip, c1.h to turn a pixel dimension into a text size for the vertical scroller, and it implements handleMessage with a j1.c_2 parameter, reading b() and c(). Toasts go through ToastUtils.P. The loading overlay goes through getLoadingHelper(). The title is set with setHeadTitle, and member info is fetched with subscribe(Api.getPayMemberInfo(...)). onCreate also calls initTitleBar() and initViews() directly. Nobody reading this code can tell what the single-letter calls do without opening them.

The sibling screens point to the target. The chat fragment and the main menu fragment have already switched to the blankj utilcode classes: CollectionUtils, UiMessageUtils, CacheDiskStaticUtils and ThreadUtils. The menu fragment now loads data with observeData(Api.service..., ...) and AppHelper.buildAuthRequestBuilder(). So I use the matching named classes here. CollectionUtils.isEmpty replaces s.r, and SizeUtils.px2sp replaces c1.h, because the value goes to setTextStyle as a text size. UiMessageUtils.UiMessage with getId() and getObject() replaces j1.c_2. The check stays the same: an id of 100 means the object is a Message whose arg1 goes to payHelper.handlePayResult. I update the Javadoc above handleMessage to name the real accessors. The toasts become ToastUtils.showLong. Loading becomes getLoadingDialog().showUntimed(text, false), hidden with dismiss(). The title uses setTitleText. The fetch uses observeData on Api.service with the same auth request builder the other screens use. The endpoint on that service is getAllFunds, and the screen still reads its result as PayMemberInfo.

I could wrap the old names in small local helpers. That would keep two ways of doing the same thing alive, and the other screens have already dropped them, so I call the library directly.

I am also removing the direct initTitleBar() and initViews() calls from onCreate. This is only correct if BaseTitleActivity now runs them itself during super.onCreate. I still need to check that before relying on it. Otherwise the title bar, the pay views and the member-info load would never be set up, or, if I kept the calls, they would run twice.

The Alipay fix is small. initViews calls setPayMethod for WeChat but not for aliPayView, so the Alipay view has its pay-type tag but no icon or text. I add the matching call with img_pay_ali and str_pay_ali. WeChat stays preselected, and onPayButtonClick still reads the pay type from the id_pay_type tags.

Several edge cases need to keep their current behaviour. An empty or null buyer list should still hide ll_adv, which CollectionUtils.isEmpty covers. A failed order request still dismisses the loading dialog and shows str_pay_failure. A result code of -2 still shows str_pay_cancel, and any other failure code shows str_pay_failure. Both onPayStarted and a failed onOrderRequested must dismiss the dialog, since it is shown before requestPay with false as its second argument. On success the activity still shows the toast and waits for the reminder before closing. A test should check these points. The page shows both payment methods, with WeChat selected. The advert strip hides when the buyer list is empty. A UiMessage with id 100 passes the Message's arg1 to handlePayResult, and any other id is ignored. The loading dialog is dismissed on every path, and a failed member-info load still ends up in the stateController failure state.